The presenter factories such as RoleEditFactory are typed against short, unclear names (a_2, b_2, c_2, d_2 from packages y5, x5, s2, v2). Nobody reading or calling them can tell that these are the provider, factory, image loader and app manager types the presenters depend on. We want these factories to declare their real dependency types, Dagger's Factory and javax.inject.Provider plus the framework's ImageLoader and AppManager, so that they read clearly and fit the standard injection types. Behaviour should not change: each get() still builds a fresh presenter from the same six providers, in the same order.

RoleEditFactory holds six providers as final fields: model, view (held in repositoryProvider), error handler, application, image loader and app manager. It exposes a constructor and a static create() that take them in that order. createPresenter() builds a RoleEditPresenter from the model and view providers' get() results and then sets the four injected members. The comment on that method notes that the constructor must not read those members, because they are not set yet. Nothing is cached, so every call yields a new presenter. All of that is sound. The trouble is only the types. The class implements b_2, every provider is an a_2, and the image loader and app manager are c_2 and d_2. These names say nothing about what they are.

From how they are used, the roles are clear enough. a_2 has a get() that returns the dependency, so it acts as a provider. b_2 is the interface the factory itself satisfies. c_2 and d_2 sit exactly where the framework's ImageLoader and AppManager belong. So I mean to replace them with javax.inject.Provider, dagger.internal.Factory, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The imports, field types, class declaration and all three signatures change. The signature shape, parameter names and order stay as they are.

I could instead leave the short types alone and add comments, or wrap them in small adapter interfaces. Java has no type aliases, so comments would not help callers at compile time. Adapters would add a layer that every Dagger component would then have to bridge. Using the standard types directly lets generated or handwritten component code pass its Providers straight in. It also keeps createPresenter's calls to get() meaningful, since Provider defines get(). Dagger's Factory extends Provider, so the factory's own contract as a supplier of presenters should carry over. I should still confirm that b_2 offered nothing beyond get() that callers rely on.

The same pattern appears in InputCodeFactory, FeedBackFactory and WXAuthFactory, which take the same six kinds of provider. They should move together so the factories stay consistent. Anything that constructs these factories, probably the Dagger component or module wiring, needs a look. If it still passes a_2 instances, it will stop compiling until it is switched to Provider as well. The presenters' members injectors probably take c_2 and d_2 for the image loader and app manager too. If so, they must accept ImageLoader and AppManager, or createPresenter will not compile. Whether the old packages can go away afterwards depends on whether anything still refers to them, and that needs checking across the project.

There are few edge cases, since the logic does not move. The ordering matters: the model and view get() calls happen before construction, and the four members follow. createPresenter's documentation states that each provider's get() is called once per presenter, in parameter order. Renaming types must not reorder arguments. Passing the image loader and app manager providers in swapped positions would be a compile error, as it already was with c_2 and d_2.

A test should check that create() and the constructor produce equivalent factories, and that two get() calls return distinct presenters. It should also check that each of the six providers is asked exactly once per presenter, with model and view first. Finally, the presenter's errorHandler, application, imageLoader and appManager should hold the instances those providers returned. Compiling the component that wires RoleEditFactory against real Provider instances is the other check that matters.